The painter tests repeat the same block in more than one place: an anonymous poll that waits until the painter pane is hidden and reports "the painter to close" on timeout. The Save & Exit helper has it, and so does the Ctrl+F8 test. Each copy has to be kept in step by hand. The wait should be written once and used everywhere, with no change to what the tests check.

In PainterTest, saveAndExit sends a button press or ESC, then builds a Host.Until whose done() returns pane.isHidden(), and calls check("the painter to close") on it. The Ctrl+F8 test builds the same object right after host.waitFor("OPTION 278"). That duplication is the whole problem. If the close condition or the failure message ever changes, every copy must change in step. More tests that close the painter would probably copy the block again.

I'll pull it into a private helper, waitForClose(), that throws Exception to match the callers. The condition and message stay exactly as they are, so a failing test still reports the same text. Putting it next to saveAndExit keeps it close to its main user. A shared Until field isn't an option, because each wait needs a fresh check. Passing the condition in as a parameter would be overkill when both uses wait on the same condition. Nothing else in the tests needs to change. The ordering matters: the wait still comes after the OPTION 278 wait and before the next Ctrl+F8. The count assertion in saveAndExit still comes after the wait. No new test is needed, because the existing tests cover the behaviour.